The persisted Clerk state stops following client updates after the first delayed cache write. The first update after startup is written to secure storage. Every later update is left out, so the cached client stays stuck at the first one. After a restart the app then loads an old client and session. Each later update should end up cached as well, after the usual delay.

ClerkStateManager batches cache writes. An update schedules a delayed write only if no write is already pending, and a cacheScheduled flag records that one is pending. cacheClerkState does the write under cacheLock. It reads cachedStateProvider and stores the result under StorageKey.CACHED_CLERK_STATE. Nothing ever clears the flag. After the first scheduled write runs, every later handleClientUpdate sees the flag still set and schedules nothing more. That is why only the first update is ever persisted.

I'll clear the flag at the start of cacheClerkState, before taking the lock. Once the write starts, an update that arrives during it schedules its own follow-up write instead of being dropped. If I cleared the flag only after the write finished, an update landing mid-write could be lost. Clearing it when the update is scheduled would defeat the batching.

The test sets up an environment, then sends client c1 at version 300 and waits until storage holds c1. Next it sends c3 at version 400 and checks that storage catches up to c3. It polls storage with a bounded wait instead of assuming a fixed delay.